Tapping a home page card, or its "more" item, can crash when the first advert group in the card's data has an empty inner advert list. The click handler should quietly do nothing in that case rather than throw, because backend data sometimes arrives this way.

In HallHomePageClickManager, the click path checks that homePageCardItem, its advertList wrapper and the outer advertList are non-null and non-empty. For the normal item it also checks that context is non-null. It then reaches into advertList.get(0).advertList.get(0) and passes the result to doAdvertisement. The existing comment even admits the inner list is never checked. An empty inner list therefore throws an index exception on get(0). The moreContent branch has the same gap.

I'll extend both guard conditions with a CollectionUtils.isEmpty check on the first group's inner advertList. That way each branch returns early exactly where it already bails on the other missing pieces. Because isEmpty also covers null, a null inner list is handled too. Placing the new check after the outer emptiness check keeps the get(0) call protected by the short-circuit. I'll also update the comment to say that an empty inner list returns early. A test should cover both isMoreItem values with an empty inner list and confirm that doAdvertisement is not reached and nothing throws.